Many methods in ChallengeFragment, including onCreateView, showOtp, write, the static run* handlers, the view getters and checkAction, begin with a local assigned the constant expression 2 % 2, which is always zero and never read. These lines make the methods harder to read and suggest a purpose they do not have. Please remove these dead locals throughout the class so each method starts with the statements that actually do something. Runtime behaviour must not change at all, including how the stateA and stateB counters advance and every value the methods return.

Right now, at the start of most methods in ChallengeFragment there is a line that declares an int and assigns it 2 % 2. Most are named i. In getOtpInput it is val, and in checkAction it is slot. The expression is a compile-time constant that evaluates to zero. In most methods the next statements work on stateA and stateB: they add a constant, or use an xor-and-shift form, then take the result modulo 128 and modulo 2. None of that arithmetic refers to the zero-valued local. These declarations add nothing, and anyone reading the class has to stop and confirm that before moving on.

The need is readability with no change in behaviour. The fix is to delete each declaration and leave everything else untouched. I could try to tidy the surrounding stateA and stateB updates at the same time. Some of them store results such as i3 or i4 that also look unread, and the xor-plus-shifted-and form is just addition written the long way. But those lines write to static fields that other methods read, and the parity checks steer branches such as the i2 % 2 tests in runReset, runGenerateCode and showOtp. Rewriting them belongs in a separate, deliberate change. Keeping this one to the constant locals makes it easy to review as a pure deletion.

The main edge case is a method that does use the name later. Before removing each declaration I check that nothing below reads i, val or slot in that method. Java does not allow a nested local to shadow another local, so a leftover reference can't silently bind to some other variable. It would fail to compile, which gives a clean signal. I also make sure I'm not removing a similarly named variable such as i2 or i3, since those carry the state arithmetic and are read right afterwards. The deletion has to be exactly the 2 % 2 line in each method.

Some methods have their first statements in a different order. In runBindViews, runEditorAction, runGenerateClick, runReset, runCreateGenerator and runGenerateCode, the args array is unpacked first. In the click handler, clickArgs is built before the constant line. Removing the constant line doesn't reorder anything else. Argument unpacking still happens first, and the state update still follows. In runCreateGenerator the constant sits just before OtpGenerationTask generator is declared and the try block opens. Dropping it leaves that structure as it is.

The same pattern probably appears in other classes in the project. Those files may deserve the same treatment, but I will look at each one on its own terms rather than assume they match. Within this class I go through every method that carries the line: onCreateView, the run* handlers, applyTextColors, showOtp, write, getCreator, getContentView, getTapHintView, getOtpInput and checkAction. That way none are left behind and the class reads consistently.

For testing, this change alters no behaviour, so the goal is to confirm that. The class has to compile cleanly. Any existing tests covering the fragment should still pass: code generation on click, the reset handler, the editor action path through checkAction, and the text written by write. A useful check is that after a fixed sequence of calls, stateA and stateB hold the same values as before. That pins down that only dead declarations went away, and that none of the counter arithmetic the branches depend on was touched.